Visibility calls across the UI code pass raw integers, 0 and 8, instead of the named View constants. This is the case in EnterpriseContactAdapter and in many other adapters, listeners and activities. Readers have to remember that 0 means visible and 8 means gone, and some comments exist only to explain those numbers. Every such call should use the named visibility constants so the intent is clear at a glance. Runtime behaviour must stay exactly as it is: the same rows, checkboxes, info lines and panels are shown or hidden in the same cases.

In EnterpriseContactAdapter the bind logic hides the email line with setVisibility(8) for CONTACT rows. It shows or hides the info and email lines with 0 or 8 for other rows, and it sets the checkbox to 0 or 8 depending on activity.isMultiSelectMode(). clearInfo also hides the info line with 8. These are Android's VISIBLE and GONE values written as bare literals. That works, but it hides intent and invites mistakes, for example confusing 8 with 4 (INVISIBLE). The fix is a purely mechanical swap to View.VISIBLE and View.GONE with identical values, so no branch logic changes.

I am not adding local constants or a helper like setShown(boolean). A small helper would tidy the ternaries, but it adds an indirection the platform already covers, and the named constants are the idiom readers expect. The same pattern repeats elsewhere: ContactAdapter3, EnterpriseUserAdapter, ItemClickListener, GroupAdminEditAdapter, ChannelPostFocusListener, PictureInPictureView, UserItemClickListener, TabVisibilityTask, PassphraseUpdater and ParticipantsRefresher. I'll convert those in the same sweep. Comments that only decode the numbers ("0 is View.VISIBLE", "Visibility 8 is GONE…") become redundant and should go or be trimmed. TabVisibilityTask also has a '\u0000' char literal passed to setVisibility. I'm leaving that for now and only fixing the ternary next to it.

Each file needs android.view.View in scope. PassphraseUpdater and ParticipantsRefresher need a new import. For this adapter I should check that View is already imported, which is likely since bind receives a view. Because the values are identical, behaviour is unchanged. A test, if any, would bind a CONTACT row and a directory row in both selection modes and assert the same visibilities as before. Checking that the checkbox is GONE outside multi-select mode would be enough to catch a swapped constant.